The mall shop prize list adapter, and several other adapters and screens, no longer build against the current `ApiConfig` and `AppState`. They should compile again and load prize icons from exactly the same admin-server URLs as before, so shop images keep showing.

In `bindPrizeItem`, the adapter builds the icon URL by calling `ApiConfig.getAdminBaseUrl()` and appending `SJ_Goods_Icon`. It then hands that URL to the `c_2` image loader along with the item's ImageView. `ApiConfig` now exposes its base URLs as Kotlin properties, so the getter call probably no longer resolves. Reading `ApiConfig.adminBaseUrl` as a property is the idiomatic fix and yields the same string. The name, price and the rest of the binding are untouched.

`MallTitleAdapter` and `MallZQTitleAdapter` use the API base URL instead. I am not switching this adapter to match them. Prize icons come from the admin server, and changing hosts would break images.

The same accessor change is needed in the other adapters and in `TowerHomeActivity`:
- `ApiConfig` base-URL getters become property reads.
- `AppState` getters such as `getScaleX` and `getAdminId` become property reads.
- `sjBaseUrl` is now read from `ApiConfig` instead of `AppConfig`.
- `GameListCache` goes the other way, with `gameList` becoming `getGameList()`.

A test should check that the loaded URL equals the admin base URL followed by the icon path.